Card images that are still downloading can be loaded half-written. The download writes straight to the cache path, so a second load of the same url that starts meanwhile sees the file already there and decodes a truncated picture. Also, when both sides of a card load into one view, cancelling that view stops only the most recent load; the other keeps running and can still deliver into a view that has moved on. Loads should only read complete cached files, and cancelling a view should stop all of its loads.

Today the cache is checked once, at call time, with cachedFile.exists(), and the download path writes the re-encoded JPEG with createNewFile and a FileOutputStream opened on that same final path. So the file exists from the moment writing starts. The old comment claims a file from a still-running download is only used by a later load, but nothing enforces that. A later load can take the loadCached branch and read a partial JPEG. I will write into a temp file made with File.createTempFile in the cache file's own parent directory, close the stream, and then renameTo the real name. A rename within one directory lets the name appear only once the bytes are whole. A lock or an in-flight map keyed by url would also work, but it adds shared state for a problem the file name can solve on its own. The finally block probably closes outputStream a second time, which should be harmless. If the rename fails, or the write throws partway, a stray temp file is left in the cache directory. That costs space but is never read as a card, so I accept it.

The second problem is in onSubscribe. view.setTag(d) overwrites any earlier Disposable, so when the front and back loads share a view, cancel() can only reach the last one. I will keep a CompositeDisposable as the tag. I add to it while it is live and not disposed, and start a new one otherwise, so a load after a cancel is not silently disposed on arrival. cancel() probably needs a look to make sure it disposes whatever Disposable sits in the tag.

Tests should check two things. A load issued while the same url is still downloading never decodes a partial file. Cancelling a view that has two loads running stops both of them.